When I order tickets, the order amount sent to the backend is cut to a whole number. For example, 3 tickets at 2.5 are sent as 7 instead of 7.50, so the charge is wrong. The 合计 total on screen also does not follow the ticket count. Both should show and send the exact total with two decimals.

The submit path builds the params by parsing mTicketNum's text into an Integer. It multiplies that by mTripWayItem.getWay_price() and casts the result to int before putting it as "amount". Any fractional price loses its cents, so 3 × 2.5 goes out as 7. The fix is to send the product through StringUtils.hold2Decimal, which gives the same two-decimal form the screen uses for prices. I prefer that to rounding or keeping a double, because the backend and the on-screen total then match exactly, as "7.50". The count listener also needs to set mTotalPrice to count times the price, using the same formatting. I guard that with a null check on mTripWayItem, since the listener may run before the item is set.

The test should use a 2.5 price and tap add twice. It should check that total_price reads "7.50", and that the sent request has way_price_num "3" and amount "7.50".